The voice-and-photo consultation screen misbehaves in several everyday situations. Photos the user has already taken disappear when the activity is recreated, for example after a rotation or when the system kills it behind the camera. If the press-to-talk gesture is interrupted rather than released, the recording never finishes. Cancelling a very short or failed recording can crash the screen. Playing a second voice clip leaves the earlier player and its timer running. Leaving the screen can keep the audio mode switched away from normal. The screen should survive all of these cleanly.

Several separate lifecycle and audio problems live in this activity. onSaveInstanceState only stores imageUrlTemp, and onCreate only restores that value. Anything the user has collected in photoPathList is therefore lost when the activity is recreated. That happens easily here, because the camera intent can push this activity out of memory. I'll save the list under a "photoPathList" key alongside imageUrlTemp and restore it with addAll in the same savedInstanceState block. I'm using addAll rather than replacing the reference, so the existing list object, which adapters or other code probably hold, stays the same. A null check covers bundles written before the key existed.

The record button's touch handler finishes recording only on ACTION_UP. If the parent intercepts the gesture or the system cancels it, the handler gets ACTION_CANCEL instead, and the recorder keeps running. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the same end logic runs. Then there's stopVoice. In the cancel path it calls mRecorder.stop() unguarded. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which happens with very short presses, and mRecorder may already be null. I'll guard against null, catch the exception and log it, and still release. In the normal path's catch block, mRecorder is nulled without being released, which leaks the native recorder. I'll release it there when it isn't null.

For playback, playSound builds a new MediaPlayer every time, but it never releases the previous one or cancels the existing timer. Tapping a second clip leaves two players and competing timer callbacks. I'll release the old player and cancel the timer before creating the new player. I'm doing this inside playSound rather than relying on onPause, because switching clips happens while the screen is in the foreground. onPause also unregisters the proximity sensor listener, and that sensor probably switches the audio mode for earpiece playback. I'll reset audioManager to MODE_NORMAL there so the mode can't stay altered after the user leaves. Since audioManager is assigned in onCreate, it is non-null by the time onPause runs.

Tests should check a few things. photoPathList has to survive a rotation with two photos taken. A cancelled touch gesture must stop recording and restore the "按住说话" label. A sub-second recording that is then cancelled must not crash. Starting a second clip mid-playback should leave only one player active. After pausing, the audio mode should read normal.